The Koin module no longer matches the repository types that the rest of the app asks for. Several repository abstractions have been renamed or reassigned elsewhere, and the network-status repository's class has changed. The module still registers the implementations under the old types. As a result, screens and view models that request the current types get no definition at runtime, and injection fails. The registrations need to line up again so that every repository the app injects, including the trip-related ones and network status, resolves to the right implementation. The implementations' constructor wiring should stay as it is.

Today the module binds each implementation under a specific key. CancelRepositoryImpl is registered as CancelRepository, which is oddly imported from the data package rather than the domain package. TripRepositoryImpl is registered as TripRepository. NearbyDriversRepositoryImpl is registered as NearbyDriversRepository. NetworkStatusRepositoryImpl is registered only under its own concrete class. Koin looks up definitions by the declared type parameter of single. Any consumer asking for a type that differs from that key fails at resolution, even when the instance would be compatible. Consumers now ask for TripRepository, TripHistoryRepository, RideRequestRepository and NetworkStatusRepository. The current keys therefore leave gaps.

I'll change only the declared binding types and leave the implementation classes and their constructor arguments untouched. CancelRepositoryImpl becomes the TripRepository provider. TripRepositoryImpl moves to TripHistoryRepository. NearbyDriversRepositoryImpl is exposed as RideRequestRepository. The network binding becomes a single<NetworkStatusRepository> that constructs NetworkStatusRepository directly with the same ConnectivityManager and NetworkRequest. Renaming the implementation classes to match would work too, but it touches far more files for no runtime gain. The imports follow the new keys: the data-package CancelRepository import and the domain NearbyDriversRepository import go, TripHistoryRepository and RideRequestRepository come in from the domain package, and the network import points at NetworkStatusRepository.

The risky part is TripRepository. The key stays in use but moves from TripRepositoryImpl to CancelRepositoryImpl. TripRepository must end up bound exactly once, or Koin's override rules decide which definition wins. Consumers of TripRepository also need a look. TripFlowViewModel takes a TripRepository and reads loadingPrediction from it, so CancelRepositoryImpl probably has to satisfy everything that interface declares. Any remaining get<CancelRepository>() or get<NearbyDriversRepository>() call sites elsewhere would break once those keys disappear, so I'll search for them. The same goes for anything still requesting NetworkStatusRepositoryImpl.

A test should load diModules and verify the module graph, with the Android dependencies supplied as mocks. It should also assert that resolving TripRepository yields a CancelRepositoryImpl, TripHistoryRepository yields a TripRepositoryImpl, RideRequestRepository yields a NearbyDriversRepositoryImpl, and NetworkStatusRepository resolves as a single shared instance.